BMP files written by the encoder have a wrong total-size field in their file header whenever a colour table is included (palettized, lower-depth images). The size leaves out the palette bytes. Strict readers and tools that check the header can reject the file or truncate it, so the recorded size needs to match the real file length.

Right now BmpEncoder writes the "BM" magic and then writes the total file size as 14 + 40 + imageSize. Only after that does it work out dataOffset and colorMapSize, which is (1 << depth) * 4 when the depth gets a colour table. So the colour table goes into the file and is already counted in dataOffset, but the total-size field never includes it. The file header ends up disagreeing with its own data offset.

My fix is to move the size and reserved-field writes so they come after the colour-table computation, then include colorMapSize in the total. I need the field order in the stream to stay the same: magic, size, reserved, offset. Only the computation moves earlier. That is why I'm moving the writes and not computing a second size later. For depths with no colour table, colorMapSize stays at its default. That is probably zero, but I should confirm it, so the output for those depths doesn't change. A test should encode an indexed image, for example depth 8, and check that the header's size field equals the actual byte length and also equals dataOffset plus imageSize.